The click handlers on the home screen, and on the other screens like it, name their View parameter "path". It is not a path and has nothing to do with one. Anyone reading the code stops to wonder whether it refers to a file path, a URI or a route. The handlers should use a plain, conventional parameter name so their meaning is obvious at a glance. This is a naming cleanup only: every button and icon must behave exactly as it does today.

Each anonymous View.OnClickListener in HomePage overrides onClick with a parameter called path. That covers image1Button, infoButton, image2Button, image3Button and the three app icons. None of the bodies I'm touching use the parameter. They build intents for MainActivity, InfoAct, MainadActivity or a market search URI, or they call openPlayStore with an entry from top3Apps. So the name is only noise, and misleading noise, because it hints at a file or URI. The same pattern appears in MainActivity's scan_pad listener and in NativeFullScreen's promoImage and exit listeners, so I'll fix those too. Otherwise the codebase ends up half renamed.

I'm renaming the parameter to view. It matches the declared type, and it is what Android code usually calls it. I considered v, but view reads better next to the surrounding fields named image1Button or app1Icon. Replacing the anonymous classes with lambdas or one shared listener would be a larger structural change, and it could alter behaviour, so it's out of scope. Since the old name appears unused, the rename can't shadow or collide with anything. Still, before finishing I want to check each edited body for any stray reference to path, such as a local variable or field of that name in an enclosing scope. In that case the meaning would quietly change, or the build would break.

No logic moves. The try/catch fallback in the app icon handlers and the isOnline checks stay as they are. So do the intent flags and finishAffinity in NativeFullScreen. A test doesn't need new assertions. A clean compile, plus a manual tap through each button and icon to confirm it opens the same target as before, is enough.